Call sites across the app open the shared preferences store by hand, passing the application context and a mode. Some pass Context.MODE_PRIVATE and some pass a bare 0. We want one plain way to get that store, so each caller no longer repeats the same arguments. Reads and writes must keep hitting the same data.

In SettingsActivity, initViews and the networkSwitchButton click handler both fetch prefs with AppPrefs.prefs(AppContext.getContext(), Context.MODE_PRIVATE). Elsewhere, LiveStudioActivity, ShowAlertDialogActivity, OtherLoginFragment and LZAuthorizePresenter pass 0 as the mode, which is the value of MODE_PRIVATE. Every caller therefore asks for the same store and differs only in how it is written. CameraController's helper even takes a context it ignores. I'll give AppPrefs a no-argument defaultPrefs() that returns the app-context private store. Then I'll switch each call site to it rather than adding yet another wrapper beside the existing ones.

The key behavior to keep is that defaultPrefs() returns exactly what prefs(AppContext.getContext(), MODE_PRIVATE) returned. Otherwise NETWORK_SWITCH, last_login_mail and the RecordPrefs keys would silently read their defaults. I leave commit/apply choices and default values alone. The now-unused Context and AppContext imports may need pruning. A test should write a key through the old call and read it back through defaultPrefs(), and the reverse.